On this level, any wrong answer freezes the countdown, even when the player still has lives. The timer stops, the question stays on screen, and the time limit no longer means anything for the rest of the attempt. The countdown should only stop when a wrong answer uses up the last life and the game-over screen opens. As long as lives remain, it should keep running.

Leaving the level should also clean up: the timer should not keep counting after the screen is gone, and the answer sounds should be released. Several other levels behave the same way and need the same correction.

Right now every wrong-answer click handler in Level24 first calls stop(), which cancels countDownTimer and sets timerHasStarted. It then plays jawabansalah, sets lifemin from Readlevel() minus one, saves it, and updates the life text. Only when lifemin is zero or less does it start GameOver. The stop() call was meant to keep onFinish from opening a second GameOver screen. Because it runs unconditionally, though, it also kills the countdown in the common case where the player simply loses one life and stays on the question.

The fix is to move stop() inside the lifemin<=0 branch, just before the GameOver intent is built. That still guards against the double GameOver the old comment worried about, because the timer is cancelled exactly when GameOver is being opened. With lives left, the timer keeps ticking, and onFinish can still end the level by time as designed. I'll rewrite the comment on the first handler so it describes the new rule rather than the old "cancel first" one. I considered guarding with timerHasStarted inside onFinish instead, but that would leave the freeze in place. Keeping the cancel next to the intent that needs it is simpler.

While I'm here, the MediaPlayers are created as final locals in onCreate. The local buttonsuara even shadows the existing field of the same name. Nothing ever releases either player, and nothing cancels the timer when the activity is torn down. I'll assign both players to fields, adding a jawabansalah field, and add an onDestroy that calls stop() and releases both. The click listeners keep working, since they read the fields, which are set before any listener can fire. Calling cancel() on a timer that may already be cancelled should be harmless. One open point is that MediaPlayer.create can return null if a resource fails to load, which would make release throw. That is probably unlikely for bundled raw files, but it's worth a look.

The same pattern exists in Level16, Level27 and Level30, and probably in other levels. I'll apply the identical change there so the levels stay consistent.

A test should pin down three things. First, with more than one life, a wrong answer lowers the displayed life count and leaves the countdown running. Second, a wrong answer that brings lifemin to zero or below cancels the timer and opens exactly one GameOver, with the existing "Anda sudah menjawab 23 dari 45" text. Third, destroying the activity cancels the countdown, so onFinish never fires afterward, and both players are released.